The weather chart accepts readings it should reject. Pressure and humidity samples are only checked for "has a value," so an implausible pressure or a humidity outside 0–100 can stretch the chart's min/max, distort the plotted points, or come back as the "latest" reading. The check that flags a pressure range too wide for the chart also looks at the wrong bounds, so it can run when no pressure was collected at all. The chart also still refers to the gauge controller's old package. The chart should only use believable readings and only flag a range built from real data.

Today WeatherChart runs every sample through one generic check, WeatherUtils.isValidValue. It uses it for pressure and humidity alike: when computing the Y position of a pressure or humidity point, when scanning the buffer for min, max and average, and in getLatestPressure and getLatestHumidity. That check probably only tells a present value from a missing one. So a clearly wrong pressure, or a humidity of 250 or −5, still counts as valid. It can widen maxPressure or minHumidity, skew the proportional mapping, and be returned as the newest reading.

I want checks that know what each quantity means. For humidity, WeatherUtils.isPercentage already exists and GaugeView already uses it for the humidity labels, so the chart will use the same rule as the gauge. For pressure I will use a plausibility check, isPlausiblePressure. I chose per-quantity checks over tightening isValidValue itself, because isValidValue is shared and a single range cannot cover both hectopascals and percentages. The fallback path, where a missing measured pressure is replaced by the aux value plus SettingsStore.getPressureOffset(), also gets the pressure check. The offset value has to pass, not just the raw aux value.

The wide-range flag has a real logic bug. It currently checks maxPressure != 2000.0 and minPressure != 100.0. The scan only raises maxPressure when a sample is greater than it and only lowers minPressure when one is smaller, so those sentinels probably mean min starts at 2000 and max at 100. If so, the guard is swapped. With no valid samples, max stays at 100 and min at 2000, both comparisons are true, and the range is computed from the sentinels as 100 minus 2000. The right guard is minPressure != 2000.0 and maxPressure != 100.0, so the flag is only set after at least one real sample has moved both bounds. I should still confirm where the state is reset to those sentinels. I also want to check that a plausible reading can never equal exactly 2000 or 100, which would be mistaken for "no data."

Edge cases: whether isPercentage includes 0 and 100 matters, because a saturated 100% reading must still plot; the comment's example of 50 at scale 80 giving 40 should hold. getLatestHumidity returns Integer.MIN_VALUE when nothing is found, and isPercentage must reject that value, which it should. getLatestPressure returns 0.0 when nothing is found. The pressure check must reject 0.0 so the fallback stays distinguishable from a reading. The scan in those methods assumes bufferSize is not larger than the arrays; that does not change.

Beyond validation, the import of GaugeController moves from the widget.font package to com.belveLin.android.osb.font. The related controller and chart files are being moved onto the same package, and ChartData's fields are being renamed to minPressure, maxHumidity and so on, which matches the names WeatherChart already uses through state. Note that WeatherChart sits in the widget package, which also has a class named GaugeController. The explicit import shadows that class, so WeatherChart extends the font base class, not the widget subclass. I need to confirm that is the parent the chart is meant to have.

Tests should cover these cases. First, a buffer with one out-of-range pressure and one out-of-range humidity among good samples: min, max and average must ignore the bad entries, and the Y position for those columns must fall back to the default. Second, a buffer with no usable pressure: the wide-range flag must stay unset. Third, getLatestHumidity and getLatestPressure must skip trailing invalid entries and return the newest plausible one, or Integer.MIN_VALUE and 0.0 respectively when there is none. Fourth, a missing measured pressure whose aux value plus offset is plausible must still be used.